Recording a second video in the same session fails. The first captureVideo/stopCaptureVideo pair works, but once a clip has been stopped, the next attempt to record does not start the way the first one did. Users expect to record any number of clips one after another without restarting the camera or the screen. Each later recording should behave exactly like the first, with no errors reported.

In Cameras, releaseMediaRecorder resets and releases mMediaRecorder, sets the field to null so later calls skip it, and relocks the camera for preview and pictures. The video setup path unlocks the camera and then calls mMediaRecorder.setCamera(mCamera) without checking the field. The recorder is probably created only once, earlier, so after the first stop the field is null and the second captureVideo hits a null recorder. I don't want to stop nulling the field in release, because a released MediaRecorder can't be reused and the null check is what lets repeated releases skip it. So I'll create a fresh MediaRecorder lazily, right after the unlock and before setCamera, whenever the field is null. I'll also update the release comment to say the next video makes a new recorder. I should check the other places that touch mMediaRecorder for the same assumption.

The test should add a QUALITY_HIGH CamcorderProfile through ShadowCamcorderProfile, since setup probably reads a profile. It should start the preview, then run captureVideo and stopCaptureVideo twice, asserting that captureVideo returns true each time and that no errors were reported in seen.